Some small readability problems in onCreateDialog of EditMarcaDialog make the code harder to read than it needs to be. The layout inflater sits in a one-letter variable named `i`, and findViewById for the seek bar carries an extra pair of parentheses. The built dialog also goes through a temporary before it is returned. The code should read cleanly, and the dialog's behaviour must not change.

Right now onCreateDialog takes the activity's LayoutInflater into a variable called `i`. That name usually suggests a loop index, so a reader has to look twice to learn that it inflates R.layout.edit_marca_layout. I'm renaming it to `inflater`; it is used only for that single inflate call. The seek bar lookup wraps R.id.seek1 in an extra pair of parentheses, which adds nothing, so I'm dropping them. At the end, the result of builder.create() is stored in a local `mDialog` and returned on the next line. The `m` prefix is the usual mark for a field, which makes it misleading on a local, so I'll just return builder.create() directly.

None of this changes behaviour. The same layout gets inflated, the same views get looked up, the seek bar still gets setMax(45), and the same AlertDialog comes back with setCancelable(false) still called first. Once `mDialog` is gone, the Dialog import may have no other use in the file, which I need to check. No new test is needed; the existing dialog behaviour should simply keep working.